The "..." menu on a file in the documents list does not work. Tapping a file's rename, move, delete, share, download or open action does nothing useful. The list screen does not answer the file action sheet, and the sheet fails on the first action click. If the file is missing from the sheet's arguments, a click crashes instead of just closing the sheet. A file's menu should behave like a folder's: the chosen action goes through, for example renaming the file on the server and showing the new name in the list, and the sheet closes afterwards.

Right now FileActionsBottomSheet wires each of its six items to a lambda that calls `listener.onRename(file!!)` and the rest. The listener is a private lazy property found through `requireListener()`, so the lookup only fails on the first click. The file is asserted non-null, so a missing `KEY_FILE` throws. Nothing dismisses the sheet after an action. The index-dispatched FileActionsClickListener already exists and handles the null check and the `dismiss()`, but nothing uses it. It also calls `onFileRename`, `onFileMove` and similar names, which don't match the Listener's `onRename`, `onMove`, `onDelete`, `onShare`, `onDownload` and `onOpen`. Separately, DocumentsFragment implements only the add and folder sheet listeners, so when the sheet is opened from the list the lookup has nothing to find.

I want to use the click class the package already has rather than patching the lambdas. Its branches skip the listener call when the file is null and always dismiss, which is the behaviour I'm after. That means fixing its six calls to the interface's real method names, and making the sheet's `listener` non-private so the Java class can reach it through `getListener()`. The sheet then passes `FileActionsClickListener(file, this, index)` to each item. The indices have to match the class's branch order: 0 rename, 1 move, 2 delete, 3 share, 4 download, 5 open. I need to double-check that delete gets 2 and move gets 1 and not the other way round.

DocumentsFragment then implements FileActionsBottomSheet.Listener. Rename goes to the host's `renameFile`, delete goes to the view model, and download stores the pending file and runs the storage-permission callback. Open launches the file detail screen, and share routes through it. The host mapping for move still needs a look. A test should open a stub-stored file's menu from the list, tap rename, and save a new name. It should then check that the server store holds the new name, that the list shows it, and that the sheet is gone.